The yearly purchase results can't be handed to the annual provider adapter when a year's purchase-count list is nullable. The data arrives that way, so the screen won't build or needs awkward conversions. The adapter should accept yearly entries whose purchase-count list may be null.

Today ProviderAnnualAdapter takes a List of ResultData wrapping a non-null List<ResultPurchaseCount>. Each row shows the year label in mText1 and the total in mText2, and the data field feeds the bar chart. Callers probably hold ResultData<List<ResultPurchaseCount>?>, where a year's list may be missing. Because generic arguments don't convert between the nullable and non-null forms, that collection can't be passed in as is. Other adapters and models in the project are getting mutability adjustments, so the cleanest fix is to widen this constructor's type to match the data as it comes, rather than making every caller copy or force-unwrap.

Widening the type means the bind code has to handle a null data list. The bar chart setup and any size or iteration over data need a safe call or an empty fallback, so an absent year draws no bars instead of crashing. A test should bind a row whose data is null and check that the year and total text still render.